On the cash top-up screen, when I pick a pay way in the pop-up list and the row gets redrawn or scrolled back into view, my choice is lost. Closing the pop-up then no longer shows 微信支付. A choice should survive its row being bound again.

The pay way pop-up is a list whose adapter binds each row in getView, reusing a passed-in convertView when there is one. Binding a row a second time probably resets or overwrites the chosen state. One likely cause is a check listener that fires while the row's check mark is being set, or the bind clearing the choice instead of reading it. So a plain redraw undoes what the user clicked. This belongs with the other row-binding fixes under Issue 28: shop rows keeping an old logo, and favourites with a blank picture path. I want the adapter to keep the chosen position as its only source of truth. Binding should only reflect that state on the row and never change it. Any listener must be detached or ignored while the row is being bound.

The test opens UserCashTopupActivity and waits for the loading dialog to close. It clicks row 1 in the ppw_item_listview, then calls getView for position 1 twice: once fresh and once with that view as convertView. It then closes the pop-up and checks that s_z_p_w_sp_upway reads 微信支付. That pins down both the fresh bind and the recycled bind.